Several activities use bare integer message ids in runLoadThread, loadData and refresh, such as 1032 for marking "at me" messages as read. Each id must match between the call that starts a load and the switch cases that handle it. Nothing ties them together, so a typo silently breaks the flow. The ids should have shared, named definitions that every screen refers to.

In the "at me" list activity, loadData switches on the message id. The case for 1032 calls UserManager.user_read_message(token, "-1"). In the refresh path, when the adapter is first created, the code calls runLoadThread(1032, null) to mark messages as read. The same literal appears in two places with nothing linking them. If one copy drifts, the read request probably never runs or its result is dropped, and nothing reports it. Other activities show the same pattern: 1002 for login, 1010 and 1017 for logout and cache clearing, 1020 for Alipay, and 10301 for transfers.

I'll point both the case label and the runLoadThread call at one shared constant, Constants.MESSAGE_ID_READ_MESSAGE, and add the Constants import. It needs to be a compile-time constant so it stays legal as a case label. Its value must stay 1032 so the dispatch keeps working. I also need to check that no two names in Constants share a value, because a clash would quietly send one flow's result to another flow's handler. Behavior should not change.